The tests that check what a list screen shows, such as the weight history, meal history and recognised-food records, read the list through a general text-gathering helper. That helper probably depends on which rows happen to be laid out. The tests should read each list row reliably and in order. This matters most for the new water statistics screen, whose tests need exact row counts when the list is expanded and collapsed.

The weight history test records two weights out of date order, opens WeightRecordActivity, and compares the strings gathered from R.id.rv with dates and values in ascending date order: "2024年01月02日", "68.5", then "2024年03月05日", "66.0". It gathers them with the generic texts helper. I expect that helper walks whatever child views are present, so for a RecyclerView the result probably depends on how much of the list gets laid out. The water statistics tests compare 6 entries against 9 across the "more" toggle, and a count that drifts with layout would be fragile there.

I would rather not special-case each test, so I'll add one shared row-reading helper to the test base class that reads list rows in adapter order. I'll switch every RecyclerView assertion to it: weight, meal (YinShiActivity) and RecordReLiangActivity. texts can stay for ordinary views. The weight assertion should still pin the sort order and the one-decimal formatting of "66.0", and the new helper has to cope with an empty list.